The builder for the envelope-encryption key still uses terse, unclear names: its base class, message type, flag, copy step and two setters called `setValue` and `setMode`. That makes it hard to read and out of step with the other message builders. It should read the same way they do, with setters named for the fields they set.

Right now `KekKeyBuilder` extends `n51<ks0, KekKeyBuilder>`, checks a flag `e`, calls `a()` and clears `e`, then writes into `d` through an overloaded static `ks0.a`. One overload takes an `ns0` and the other an `int`, and only the parameter type tells them apart. Since the base class now provides `isBuilt`, `copyOnWrite()` and `instance`, and the message type has separate `setFormat` and `setVersion` statics, I move the builder onto those and rename the setters to match the fields. That is better than keeping one overloaded name. The copy-after-build flow stays the same: set `isBuilt` false only after copying.

`setVersion` still ignores its argument and stores 0, just as `setMode` did. I leave that as it is and mark it for a separate look, so the rename does not change behaviour. Any callers of `setValue` or `setMode` need to switch to the new names. A test should check that the format set on the builder lands on the built message, and that setting a field after `build()` leaves the earlier message untouched.